The solitaire edition for the US has no single place that answers its per-build questions. Is this solitaire? Is it the US or Japan? Is this a debug build? Is a given feature of another app active? The feature-flag class does not answer these today, so call sites cannot ask it and the edition's behaviour is hard to pin down. I want the flag class to give one fixed answer for each question. The banner must keep following the existing switch that the banner setting and banner log already use, and the existing switches must stay as they are.

Today the flag class has a set of switches, such as isModernDevice, which returns the negation of isLimaVariant(), and isAnyFlagEnabled. As far as I can tell, the banner preference and the banner log both depend on isAnyFlagEnabled. The class has no predicates for which game this is, which region it is, or whether debug or test mode is on. It also has none for the many per-app features that shared code branches on: ad unit sets, leaderboard groups, intro sets, tab hiding and so on. Code that needs those answers has nowhere to ask.

This build ships exactly one product: solitaire, US, global and English. I think the simplest correct model is a flat set of static predicates, each returning a constant. I considered working the answers out at runtime from the package name or resources, but that adds lookups and failure modes for values that never change within this edition. Hard-coded values also make the shipped behaviour easy to read. I add them below the existing switches and leave those switches untouched.

The banner is the one exception. The banner setting and the banner log both follow isAnyFlagEnabled. If I made the banner predicate a constant, the shown banner could disagree with what the preference reports and what the log records. So the banner predicate returns isAnyFlagEnabled() directly.

The true set is small: solitaire, US, global app, English translated, plus the gates for jobs this build actually ships. Those jobs are the ranking tab with solitaire classes, the pre five-stars dialog, the game status check, and the profile Twitter login along with the individual result page. For the game status check, prompts should not appear on resume while the game reports STATUS_GAMING. For the Twitter login, a true here is only the local gate. The remote enable_twitter_login switch still decides, so returning true does not force the feature on for everyone. Everything else is false: other games and their variants, Japan and non-US, debug and test, other apps' ad unit sets and leaderboard groups, the continue-login and daily bonus, the onboarding intro sets, forced action point mode, the revised privacy policy, tab hiding and the Facebook callback.

Some names need care. isSolitaire is true but isSolitaireVariant is false, because this is the base edition and not a variant. The same pairing holds across baseball, football, bibibobo and the others, where the base and app or variant forms are all false. isDart and isDarts both exist, and both are false. The single-letter flag names such as isFlagA and isFlagLowerZ are unclear in meaning, but nothing this edition ships depends on them, so false is right. I'll write a doc comment above the block that groups the true cases and the false ones, so a later reader can see why each value holds.

Other files are being aligned at the same time: accessor renames in the SDK utilities and prefs, and the review task types. Call sites that should branch on these predicates still need a look to confirm they ask this class. A test should pin each constant to its value. It should check that the banner predicate matches isAnyFlagEnabled() both when that switch is on and when it is off. It should confirm that isModernDevice still returns the negation of isLimaVariant(). It should also assert that isSolitaire and isSolitaireVariant differ, so nobody flips the variant by mistake.